The battery-optimization step of the startup screens does not work. The fragment's methods for building its view, pausing and resuming carry short, unclear names that the androidx Fragment does not call, so the page probably never shows its layout. The check that should run again after returning from the system settings screen never runs. The code should use the standard Fragment lifecycle and host calls, so that this step, like the storage and notification-access steps, works and reads clearly.

Right now the fragment overrides methods named a, S and T and calls e() and a(intent). From how they are used, these probably mean the host activity, starting an activity, pausing, resuming and creating the view. They do not match androidx Fragment's API, so the view is probably never inflated through onCreateView, and the awaitingSettingsReturn branch never runs on resume. That branch exists so the battery check repeats once the user comes back from ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I could have the activity call these odd names by hand, but that only hides the problem. The clean fix is to override onCreateView, onPause and onResume and to call getActivity() and startActivity(). The sibling fragments for storage and notification access need the same renaming, with getContext() where a Context is enough.

The control flow stays as it is. Below API 23 the page advances straight away. A null PowerManager leaves the page where it is. awaitingSettingsReturn is still set only after the settings intent starts, so the next onResume repeats the check and does not skip ahead. onPause keeps only its super call. I will update the comment that refers to T(). getActivity() can be null if the fragment is detached, but these calls run from the button handler and on resume, while the fragment is attached. A Robolectric run should open the startup flow from the splash screen and confirm that this page's layout appears. It should also check that, once the app is exempt, resuming after the settings screen moves on to the next page.